In the item detail page, the price block keeps the "(yetersiz)" insufficiency label in a one-off local variable that exists only to be passed straight to the draw call. Tidy this up so the code reads more directly, with no change in what the player sees.

In the price branch of the item detail page, `yetmez` is true when the jeton count is non-negative and below `e.fiyat()`. When it is true, the code draws the price in red. It then stores the literal "  (yetersiz)" in a local `y` and passes `y` to `ui.yazi`. The label goes right after the price, offset by `ui.genislik(Bicim.jeton(e.fiyat()))`, in colour 0xFF8A6A48. The local is used only once and adds nothing.

I'll inline the literal into the `ui.yazi` call and drop `y`. The label keeps its two leading spaces, which give the visual gap after the price. The x offset, y position, colour and condition all stay exactly as they are, so the rendered output is identical. I'm not pulling the string into a shared constant, because nothing else in this branch uses it. There is no behaviour to test. The existing rendering for a negative jeton count, a sufficient count and an insufficient count stays the same.